GiftShareDrawable loads the gift icon through Fresco using short, unclear class and method names such as com.facebook.c.DataSubscriber, Fresco.c().b and ImageRequest.a. These do not match the published Fresco API, so the code is hard to read and to build against the real library. It should use the documented Fresco names and keep the same loading behaviour.

The loader builds an ImageRequest from the url and calls Fresco.c().b(request, null). It subscribes the given DataSubscriber on a DirectExecutor, so callbacks run on the submitting thread with no switch to the main thread. The imports point at packages like com.facebook.c, com.facebook.common.i and com.facebook.imagepipeline.h/l. I map these to the documented names: datasource.DataSubscriber, common.references.CloseableReference, drawee.backends.pipeline.Fresco, imagepipeline.image.CloseableImage and imagepipeline.request.ImageRequest. The call becomes getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(url), null).subscribe(subscriber, new DirectExecutor()).

I am only renaming, not switching to a different fetch such as fetchEncodedImage or a main-thread executor, so the threading and decoded-image result stay as they are. The subscriber class and the ImageLoader and BitmapCacheFetcher helpers are renamed the same way, and every caller has to agree on the types. The remaining Fresco users still need a look. A test should confirm that a valid url delivers a decoded image to the subscriber, and that a failure still shows the drawable without the background.